The property-info code chooses how to show and convert attributes by comparing feature IDs with bare numbers: 0, 1, 9, 16 and 21. Nobody can tell which attribute each number means, and the same number 16 is repeated in more than one class. I want these checks to say which feature they mean, with the same behaviour, so that the code is easier to read and keep consistent.

Today `DefaultPropertyInfo.getType` switches on `property.getFeatureID()` with literal cases. 0 returns STRING, 1, 9 and 21 return MULTI_LINE, 16 returns CUSTOM, and anything else falls to STRING. The value-text path also checks `== 16` before it reads a `DisplayFormat` without resolving proxies. It turns that format into semicolon-separated text, and a missing format becomes the empty string. `DefaultTypeInfo.createPropertyInfo` repeats the same `== 16` test to pick `FormatPropertyInfo` over `DefaultPropertyInfo`. The numbers mean business name, description, question, format and input mask, but only the reader's memory links them. A renumbered model would quietly break all three places. I'll use named constants on `UnxHelper`: `PID_BUSINESS_NAME`, `PID_DESCRIPTION`, `PID_QUESTION`, `PID_FORMAT` and `PID_INPUTMASK`. These give one shared definition rather than a local constant in each class.

The switch needs compile-time constants, so these must be `static final int` fields whose values match the current literals. Otherwise `getType` changes behaviour. I keep the explicit business-name case even though it matches the default, because it documents intent. The Javadoc and inline comments should name the features instead of the numbers. A test should pin down the mapping for each named feature and for some other ID. It should also check that only the format feature yields `FormatPropertyInfo` and the semicolon-text conversion.